When a web model's field is updated but the model has no card to write into, the update should be refused with a clear reason. This applies to a model's own card and to a composite such as a task's stage, whose card lives in its owner. The local field must also stay unchanged, so nothing quietly drifts out of sync.

The test creates a UxUserStoryStatus and a TmTask and gives them positions inside an edit session. Apparently that is how a model gets placed without a card. Then it calls WebModelJobs.updateField twice: on the status's bgColor, and on the task stage's dueDate. The stage's card belongs to the task that owns it. Both calls have to return a SyncResult whose details read "The web model has no card.". The status's color field must still be null afterwards, so the update writes nothing locally. Probably today updateField either fails on a missing card or applies the value anyway.

In updateField I plan to look up the card before touching the field. For a composite the lookup has to go through the owner. If no card turns up, the call returns the failure result. I'd rather keep that check inside the job than leave it to callers, so every entry point gets the same message. The lookup for composites is the piece I still need to check against the other card-handling code.